The data-binding classes for list rows such as the translation item call helpers with unclear names like `e.a_2.d`, `n0.f_2.a` and `n0.e_2.h` to load drawables, set backgrounds and set text. Nobody reading them can tell what these calls do, and they are hard to keep up to date. Each call should go to the named, documented AndroidX equivalent instead, with binding behaviour left exactly as it is.

In `executeBindings` for the translation row, the background is picked by `isFromSource` and resolved through `e.a_2.d(context, R.drawable.source_translate_background)` or the target variant. When the translation-dependent bits are dirty, the view writes go through `n0.f_2.a` on `constraintLayout`, and `sourceText` and `translatedText` go through `n0.e_2.h` on the title and description views. From the arguments, these look like the AppCompat drawable lookup, the view background adapter and the text view text adapter. The sibling bindings confirm this. There, the same calls map to `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, and lifecycle methods like `D`, `M` and `m` become `invalidateAll`, `requestRebind` and `executeBindings`.

I'm using fully qualified names at the call sites instead of imports, so the header stays as it is. The dirty-flag masks (0x44 for the background, 0x46 for the next block) and the bookmark call `BindingsKt.setLikeButtonEnabled` stay exactly as they are. That way only the target of each call changes, not when it runs. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, so redundant rebinds cost nothing. The other binding classes need the same treatment, and any that still reference the old helpers will need a look. A test should bind a source row and a target row and check that each gets the right background and both texts.